Toast calls across the app's activities and fragments pass a bare 0 as the duration to showToast. That hides the intent: a reader has to know that 0 means a short toast. The wanted outcome is that every such call states the duration by its named Android constant, with no change in behaviour.

In SportGradeNormalFragment, when classId is empty at grade scope, the code calls showToast with the "go to the class page" message and a literal 0 as the second argument. The same pattern repeats in many handlers, listeners and activities: in NoMoreDataRunnable, MeAvatarUploadHandler, SelectClassesResponseHandler and the class-selection activities. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with the constant keeps behaviour identical while making the meaning readable.

I'll use Toast.LENGTH_SHORT directly at each call site instead of adding a one-argument showToast overload in the base classes. The overload would touch BaseFragment and BaseActivity and change their API, whereas the constant needs only an android.widget.Toast import in each file. Every edited file needs that import, including small helper classes that had no widget imports before. The remaining showToast(…, 0) calls elsewhere still need a search so none are missed. No new test is needed beyond confirming the project compiles, since the value passed is unchanged.